The vCard entry classes do not agree on the interface they share. Each names the label accessor and the operation-building method differently, and they refer to the nested label enum by a `$`-joined name. Every entry should present the same method names and refer to the enum the normal Java way, so they all implement one contract and compile cleanly.

VcardPostalAddress imports `VcardContactEntry$EntryLabel` and implements `getEntryLabel()` and `appendOperations(ArrayList, int)`. Its siblings disagree. The phone entry uses `label()`, the name entry uses `addOperations`, the IM entry uses `appendInsertOperation`, and the custom entry uses `constructInsertOperation`. Classes marked @Override cannot all be matching one VcardEntry interface with names this scattered. The `$` form names the nested enum in a way ordinary Java source does not, so it probably fails to resolve. I am standardizing on `getLabel()` because the IM, custom and photo entries already use it. I am standardizing on `buildOperations(ArrayList, int)`. The enum gets imported through its outer class and written as `VcardContactEntry.EntryLabel`.

The method bodies stay as they are. The back-reference to the raw-contact insert at `backReference` still dictates batch order. I still need to check the VcardEntry interface itself and every caller, such as whatever loops over entries building the batch, so they use the new names. VcardEntryReader's `addLabel` signature moves to the dotted enum type. A test should assert that each entry returns its expected label, POSTAL_ADDRESS in this case. It should also check that `buildOperations` appends an insert whose raw_contact_id back-references the given index.